Calculated-field auto-fill has fallen behind the data and configuration API it relies on. Row state, table info, value bindings, calculation sources, relationship columns, row-set queries and field reads have all been renamed, and the other auto-fill and form code is moving to the new names. Until this class does the same, the project does not build and calculated fields are never filled when rows are saved, for the current table or from a parent record. The filler should behave exactly as it does now. The one intended difference: a missing source field should contribute nothing to the result instead of the literal text "null".

This class walks a list of DataRow objects. It skips nulls and rows whose state is DataRowDeleted. For each remaining row it reads the table's value bindings and keeps only those of type BINDING_TYPE_FIELD_CALC. It looks up each binding's destination field and reports a missing one as "目标字段(...) 不存在". Then it evaluates the FieldCalcSource, either against the current row or, for parent-table mode, against a parent record that is found or passed in. Every one of those steps goes through accessors on DataRow, TableInfo, ValueBinding, FieldCalcSource, the relationship object, TableDefinition and DataRowSet, and those accessors have been renamed across the project.

The cause is purely the API rename, so I am mapping names one to one. getRowState becomes getState. getValueBindings becomes getAutoFillFields. getBindingType becomes getType and getDestField becomes getName. TableInfo.getField becomes applyMultiSelect, and getCalcType becomes getMode. getParentField and getChildField become leftColumns and rightColumns. query becomes queryWhere and getCount becomes getRowCount. getSourceFields and getExpression become getSourceField and getFormat. AttributeAutoFiller is getting the same treatment for getAutoFillFields, getType, getName and applyMultiSelect, so the two fillers stay aligned.

I am not adding a compatibility layer or keeping the old names as aliases. The rest of the codebase is moving to the new names, and a shim would just hide which call sites still lag. I am also not restructuring the two near-duplicate methods, fillCalcFields and fillCalcFieldsWithParent, even though they invite it. Keeping this a mechanical rename makes it easy to check that nothing behavioural slips in.

The one place where behaviour moves is reading field values. Before, I used DataRow.getValue and appended the result directly, so a null value produced the text "null" in the output. That was documented on resolveCommaFields. I am switching the reads in resolveCommaFields, in the bracketed-field expression walker, and in the parent-lookup filter to getString. I am updating the doc comment to say a missing field adds nothing. That relies on getString returning an empty string rather than null for a missing field, which I still need to confirm against DataRow. In the filter, String.valueOf around getString would still yield "null" if getString can return null. I need to look at that case too, because there it would turn into a match against the string 'null'.

Several things stay as they are. Null and deleted rows are still skipped. A missing destination field is still reported and skipped while the other bindings continue. Single quotes in the child's key value are still doubled before going into the filter. When several parent records match, the first row is still used, and the check is still a count of at least one. If the relationship columns are empty, the method still logs and returns null. Nothing is added for a null result from queryWhere. The code before did not guard against a null set either, so that is unchanged and worth a later look.

Tests should cover the following. Deleted rows are left alone. A calc binding whose destination field is absent yields the not-found message. Comma-separated source fields concatenate with no separator, and an absent one contributes nothing. A bracketed expression substitutes field values into the surrounding text. Parent-table mode finds the parent through the relationship columns, escapes a quote in the key, and takes the first row when several match. The passed-in parent path fills dependent fields the same way.